In the color picker, pressing the Set button and letting the finger drift slightly before lifting fires Set several times, once per move event, instead of once. A single press should set exactly once, even if the finger shifts a little over the button.

Right now ColorPickerView's touch handling treats DOWN and MOVE the same while dragState is idle. That is how a drag on the picker or alpha bar can start from a move. The set and reset buttons sit in the same chain, though, so every MOVE that lands inside setButtonRect calls onSetClicked again. Tapping a button never leaves the idle state, so nothing stops the repeats. The fix I want is to have the button branches answer only ACTION_DOWN, while the picker and alpha branches keep accepting moves. I also want ACTION_CANCEL to return to idle like ACTION_UP does, so a cancelled gesture can't leave a drag stuck. The comment describing the drag target needs to say both of these things.

The test in BeginTest should install a listener that counts calls. It then sends DOWN, two small MOVEs that stay inside the Set area, and an UP, and asserts exactly one set. Everything is sent at the same vertical position as the earlier tap.